The login screen and several other activities don't build because their view references point at ID containers that aren't part of the app's generated resource class. LoginActivity uses `R.ContentIds.*` in its view bindings, click handlers and radio-group listener. Its companion binding classes use `R.ContentIds.*` or `R.ViewIds.*`. LogoutScreen and AddLicensing have the same problem.

Every view ID reference should resolve to the standard Android ID resources. The app should compile again, and the login, logout and licensing screens should bind their views and respond to clicks as before. No behaviour change is intended.

Right now LoginActivity wires everything through `R.ContentIds`. That covers the eight `@BindView` fields (etPassword, etEmail, container, layoutMain, cbRemember, rgLoginType, rbLicense, tvHelp1), the `@OnClick` handlers for signin, tvforget, tvSupport, tvHelp1 and setRememberMe, and the `checkedId == R.ContentIds.rbLicense` comparisons inside the rgLoginType listener. Layouts declared with android:id end up under `R.id`. As far as I can tell the resource compiler produces no `ContentIds` or `ViewIds` nested class, so these references probably fail to resolve. It's unclear why those names are there. Either way, nothing here can link to the real view IDs.

The fix is to point every reference at `R.id` with the same field names: et_password, et_email, container, layoutMain, cbRemember, rgLoginType, rbLicense, tvHelp1, tvHelp, signInBT, tv_forget, tvSupport. The underscored names have to stay exactly as the resource names, not be camel-cased to match the Java fields. One alternative is to add some alias holder for `ContentIds` that forwards to `R.id`. I'm rejecting it: it adds indirection, and the annotations need compile-time constants. ButterKnife's `@BindView` and `@OnClick` only accept constant expressions. `R.id` fields are final constants in an application module, which is probably what this is. If this code ever moved into a library module, those fields would stop being final, and that would need a separate look.

A few details need care. tvHelp1 appears in two `@OnClick` annotations, the multi-ID one on setRememberMe and the single one on tvHelp1. The companion LoginActivity_ViewBinding reflects that: one listener on tvHelp1 calls both tvHelp1() and setRememberMe(), and cbRemember also routes to setRememberMe. Those pairings must keep using the same IDs. In the radio listener, all three uses of `checkedId == rbLicense` must switch together. Otherwise the hint, the remember-me state and fillCredentials could disagree about which login type is selected.

Other files have to move in step. LoginActivity_ViewBinding looks its views up with `R.ContentIds`, and ActivityLoginBinding uses `R.ViewIds` for cbRemember, et_email, et_password, layoutMain, rbLicense, rbNonLicense, rgLoginType, signInBT, tv_forget, tvHelp, tvHelp1 and tvSupport. Both switch to `R.id`. The comments in ActivityLoginBinding about underscore naming and the ShowHidePasswordEditText cast stay accurate. LogoutScreen (tvName, btnSubmit) and AddLicensing (etName, the three radio groups, layoutDelete, container, btnSave) get the same treatment. A project-wide search for `ContentIds` and `ViewIds` is the way to catch any remaining screens.

For verification, the first check is that the project compiles with no unresolved `R` references. Beyond that, a test should open the login screen and confirm every bound field is non-null. Toggling rgLoginType to and from rbLicense should swap the hint between codeNumber and emailId and restore the matching remember-me state. Tapping tvHelp1 should trigger both its web view and the remember-me update. Sign-in, forgot-password and support should each reach their handlers. On the logout and licensing screens, btnSubmit, btnSave and layoutDelete should still fire.